The profile GET request in RequestSender copies the access token into an extra local variable only so the header override can read it. That duplicate name adds noise and makes the header code harder to follow. The Authorization header should read the token directly, with identical behavior.

Right now the method copies accessToken into a final local, token_final, just before it builds the JsonObjectRequest for wb_profile_url. The anonymous subclass's getHeaders then builds the Authorization value as "Bearer " plus that copy, next to an Accept header of application/json. The copy only exists so the anonymous class can capture the value. If accessToken is never reassigned in the method, it is effectively final and can be captured directly. So I'll drop token_final, reference accessToken inside getHeaders, and update the comment to say which variable is captured.

First I still need to check how accessToken is declared. If it is a parameter or local that is reassigned anywhere before this point, the capture won't compile and the copy has to stay. If it is a field, capturing it reads the current value when getHeaders runs, not when the request is built, and that is a real difference. Nothing else should change. A null token still yields the header value "Bearer null". A test should check that the Authorization and Accept headers come out exactly as before for a normal token and for null.